The checkout screen no longer builds after the request and response models it depends on were reworked. The checkout, promo and order-creation request models, and the locally built order summary, now use different property names. The view model's response streams also no longer wrap a nullable network response. The fragment still uses the old names and signatures, so the app fails to compile. Checkout should build again and send exactly the same address, payment method, promo, delivery method, wallet choice, schedule, notes and notification values as before, so the checkout flow behaves as it did.

The fragment builds a `CheckOutRequestModel` in many places: initial load, promo requests, wallet toggling, address and delivery changes, and the retry paths in `onLoadPromoResponse`. It passes the current address id positionally, then named arguments `type`, `delivery_method` and `use_wallet_balance`. It builds `OrderRequest` in three places with `delivery_address_id`, `type`, `note`, `delivery_time_stamp`, `notification_id` and `use_wallet`. `generateOrderBean` fills `OrderBean` with snake_case names such as `payment_method`, `promo_code`, `cart_items` and `invoice_items`. Every response handler takes `Event<NetworkResponse<...>?>`.

The models now use different names: `paymentMethodId`, `deliveryMethod`, `useWalletBalance`, `addressId`, `scheduledAt`, `notes` and `notificationId` on the requests, and `address`, `paymentMethod`, `scheduledDate`, `notes`, `promo`, `orderItems` and `invoiceItems` on `OrderBean`. Because the fragment passes named arguments, each call site stops compiling. The handler signatures probably break for a related reason. The view model's LiveData now seems to carry `Event<NetworkResponse<...>>` with no nullable inner type. Since `Event` is probably invariant in its type parameter, a method reference that expects the nullable form no longer matches the observer type. The same reshaping shows up elsewhere: address deletion now uses `id`, cancel and rate requests have new field names, the adapter click callbacks take non-null beans, and `OrderDetailsFragment` gains `else -> {}` branches in its `when` blocks.

I want a purely mechanical rename, with each argument mapped to the field it already meant. `type` becomes `paymentMethodId`, `delivery_address_id` becomes `addressId`, `delivery_time_stamp` becomes `scheduledAt`, and `use_wallet` becomes `useWalletBalance`. I could switch the calls to positional arguments and skip the renames, but named arguments are what keep this from silently swapping two nullable Ints or Booleans. So I keep them and update the names. For the handlers, I drop the `?` on the inner type instead of adding casts or a null-tolerant wrapper, because the stream can no longer emit a null response. The bodies already go through `contentIfNotHandled?.let` and an `is NetworkResponse.Success` check, so they need no changes.

There are a few edge cases. In `OrderRequest`, `deliveryMethod` is passed positionally after named arguments. Kotlin accepts that only if every earlier argument sits in its declared position, so I need to confirm that the new parameter order still puts delivery method right after `useWalletBalance`. `CheckOutRequestModel` also takes the address id positionally as its first parameter, and that still needs checking. Another spot to check is whether `orderItems` on `OrderBean` has the same element type as `checkoutBean?.cartItems`, and whether `invoiceItems` matches the checkout invoice items. The nullable values stay nullable: a missing address, a null promo on the first request, and the `walletForced` path.

It also needs a look whether the wire keys stay the same. If the renamed properties carry serialization annotations that map to the old JSON keys, the backend sees identical payloads. If they don't, the new names follow the API, and I can only trust that the model change was deliberate. Either way the fragment shouldn't care, but it decides whether this is only a compile fix or also a change in behavior.

A test should serialize a `CheckOutRequestModel` and an `OrderRequest` built the way the fragment builds them and assert the JSON keys and values. Payment method, wallet flag, schedule, notes and delivery method are the fields most likely to get crossed. A second check should confirm that `generateOrderBean` still carries the promo, notes, items and payment name onto the new properties.